The data binding mapper for the LIN service overlays extends a base class named d_2 and overrides methods called a, b and c, taking a parameter of type e_2. These names are meaningless. They hide what each method does, and they also break against the standard androidx.databinding API that the rest of the project is moving to. The mapper should extend the proper DataBinderMapper API under its real method and parameter names. The fullscreen and small overlay bindings must keep resolving exactly as they do today.

The mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to two local constants: LAYOUT_MMCFULLSCREENOVERLAY (1) and LAYOUT_MMCSMALLOVERLAY (2). It builds FullscreenOverlayBindingImpl or SmallOverlayBindingImpl from a single view, and the views-array overload returns null for a null or empty array. A third method returns a one-element list holding the base adapters mapper. Today these are a, b and c on d_2, with e_2 as the component type. The binding classes are being moved to DataBindingComponent, mapBindings, invalidateAll and the other real names, so this mapper has to follow. Otherwise its overrides no longer line up with the base class, and the component type it passes to the binding constructors no longer matches theirs.

The fix is a pure rename. The imports become DataBinderMapper and DataBindingComponent. a becomes collectDependencies, whose ArrayList is retyped to DataBinderMapper. b and c both become getDataBinder, overloaded on View versus View[]. The two overloads differ in parameter type, so sharing a name is fine. I leave the lookup logic alone: a 0 from layoutIds.get still skips the tag check and returns null. Keeping @Override on every method lets the compiler confirm that each signature really matches the base class.

Other references to the old names probably exist elsewhere and still need a look, for example any caller of the single-letter methods. A test should inflate each overlay layout through the mapper and assert that the right Impl type comes back. It should also cover an unregistered layout id, a null views array and an empty one, each giving null, and check that collectDependencies returns exactly one mapper.